The calendar permission dialogs in the appointment list, both the rationale prompt and the rejection message, pass a bare `1` as their final argument. A reader cannot tell what that value means. The calls should state their intent by name so the behaviour is clear and survives future changes to the dialog's options.

Both places in AppointmentListFragment that build a ConfirmationDialogFragment for calendar permission pass the literal 1 as the last argument. Those are the rationale dialog tagged "CALENDAR_PERMISSION_RATIONAL" and the rejection notice tagged "REJECTED_MESSAGE". From the context I read that argument as a flags value that stops the dialog from being dismissed by a touch outside. ConfirmationDialogFragment.FLAG_BLOCK_TOUCH_OUTSIDE names exactly that. The raw number hides the intent, and it would silently change meaning if the flag values were ever renumbered or combined.

I'll replace the literal with the named constant at both call sites, not define a local constant in this fragment, because the flag belongs to the dialog class. Before switching I still need to confirm that FLAG_BLOCK_TOUCH_OUTSIDE exists and equals 1, so the behaviour stays the same. Nothing else needs to change. A test, if any, would only check that both dialogs still can't be dismissed by touching outside them.